In the chart data code, a local holding the start of the chart window is named `fromTimestampL`. The trailing "L" suffix is unclear and reads like a type tag. I want it named plainly, with its comment updated to match, so the window logic reads clearly. Behaviour must not change.

In `ChartDataCalculator`, the code finds the newest growth record by `timestampValue`. It subtracts `DayPeriod.toMillis(chartPeriod)` from that timestamp to get the window start, and falls back to 0L when there are no records. It then takes the last record in list order whose timestamp is strictly greater than that start and works with its `heightValue`. The variable holding the window start is `fromTimestampL`. The suffix adds nothing, because the type is already Long from the arithmetic and the elvis default. So I'll rename it `fromTimestamp`, both in the filter lambda and in the comment above it.

This is a pure rename. The strict `>` comparison, the 0L fallback, and the detail that the value comes from the last qualifying record in list order rather than the newest one all stay exactly as they are. The rename is local, so nothing else needs updating for it. Existing tests for the window calculation should still pass unchanged. The chart class has a similar rename going alongside, `latestDataZeroEntry` to `latestDatedRecord`, done for the same readability reason.